On the device home screen, the SD-card status check and the per-device action triggered from the device list go through the user account manager instead of the device layer. They should go through the device manager, with results still reaching the same callbacks.

Today, when a stored card status is non-empty and contains "0", the view model calls UserManager.checkCardStatus with a DeviceMusicCallback tagged 5. The device action remembers selectedDeviceId first, then calls UserManager.sendCommand with the info, the index and a callback tagged 6. These are device operations, so they belong with app.callback11.DeviceManager. That means sendDeviceInfoRequest for the card query, and deleteDevice for the action, which is probably a device removal. I still need to confirm each method's signature matches these arguments. I write the class fully qualified, probably to avoid clashing with another DeviceManager name in this file.

The guard conditions, the stored selectedDeviceId and the callback tags stay as they are, so existing result handling does not change. A test should check that the card query fires only when the status contains "0" and is skipped when it is empty or missing. It should also check that the tag-6 callback still matches results against selectedDeviceId.